When posting a new theme entry from the theme form, photos attached through the separate image slots (the ones outside the main photo grid) are not uploaded. Only the grid's photos reach the server. Users who add a picture with the middle "add image" button lose it without any warning. Every attached picture should be sent along with the title, content and class.

In NewZT1Activity's send path, sendPhotoList is built only from photoPathList, walked from the last index down to zero. The other four picture slots keep their paths in imageUrl2 through imageUrl5, but nothing adds those paths to the list, so they are dropped. The simplest fix is to append those four fields after the grid's photos and skip any that are null or empty. Slots that were never filled probably hold no path, and an empty string must not turn into a bogus file upload. I'm keeping the grid-first order so the existing file numbering for grid photos doesn't shift. I'm not merging the slots into photoPathList, because that list drives the grid UI and merging would mix two separate displays.

The test in ThemeActivitiesTest should go through the real flow. It clicks midAddImageButton, picks the first dialog item (the camera), creates the file at the MediaStore.EXTRA_OUTPUT path the activity asked for, and delivers RESULT_OK. It then sends the form. The test should pin down that the server's PT_QZT_THEME_DYNPS request carries that photo's name as file0, alongside the existing title and classid checks. Here file0 works because the grid is empty in this test.